Several activities carry field and method names that don't say what they hold. In the continuous-test screen ("连续检测"), the adapter field for the test list is called `mTaskTaskAdapter` even though it wraps a `TestListAdapter`. The same stutter appears elsewhere. There are also vague names like `mArrayAdapter1`/`mArrayAdapter2` and a misspelled `macheine`, and a getter named `getCount` that actually returns the stored account. These names make the code harder to read and invite mistakes. The names should match what each thing is, and behaviour should not change at all.

In this activity the `ListView` `lvTestTask` is backed by a field named `mTaskTaskAdapter`, but its type is `TestListAdapter`. That name is a doubled word and doesn't match the class. I want the field name to follow the type, so I'm renaming it to `mTestListAdapter`. The field is used in several places, and every one has to move together or the class won't compile:
- the declaration;
- the construction and `setAdapter` call in `initView`;
- the two `setData(testEntityList)` calls in the JSON-parsing callbacks;
- the `getCount()` check that toggles `txtTestHistoryNone` between GONE and VISIBLE;
- `getItem(position)` in `onItemClick`.

The field is private, so nothing outside this class refers to it.

I'm keeping this a pure rename and not restructuring anything at the same time. The two parsing blocks look alike, and only one of them updates the empty-history text, which is tempting to unify. I'm leaving both as they are so the change stays easy to review and can't alter behaviour.

The same cleanup covers other files:
- `MainActivity` has its own `mTaskTaskAdapter`, which wraps a `TestTaskAdapter` and becomes `mTestTaskAdapter`.
- `ManualActivity` gets `machineList`, `mElectricAdapter` and `mMachineAdapter`.
- `UserUtil.getCount` becomes `getAccount`, pairing with `saveAccount(String account)`.

That last one is public, so every caller across the project has to be updated. I still need to grep for remaining `getCount()` calls on `UserUtil` and for any leftover `mTaskTaskAdapter`. There's a catch with `getCount`: adapters also have a `getCount()`, so searches need care to avoid renaming the wrong calls.

A behavioural test isn't really the point here. What matters is that the project compiles and the existing screens behave exactly as before:
- the list fills after parsing;
- the empty-history label hides when there are items;
- tapping a row passes the selected entity's `carId` and `name` into the bundle.